The notification receiver that schedules the next fasting or eating alarm is hard to follow. Its local names (oke, oke2, zz, zz2, sekaran, calDate1, calDate2, and a Boolean parameter just called x) say nothing about what they hold. A comment has to explain that calDate1 is "now" while sekaran is the start time. The hour and minute values are also held as long and cast back to int at every use. I want the scheduling code to read clearly, with no change to when alarms fire. The alarm request code should also be usable from elsewhere in the package, so other code can refer to the same alarm.

Right now `onReceive` reads the start and end hours and minutes from `date1` and `date2` into four long locals named `oke`, `oke2`, `zz` and `zz2`. It then clones one `Calendar` reading into three copies. `sekaran` is set to today at the start time, `calDate2` to today at the end time, and `calDate1` is left at now. From these it computes `timeS`, `timeI` and `timeU`, and the branches pick which calendar the alarm fires at: tomorrow's start, today's end, tomorrow's end, or the plain start. The comments around this logic already describe each case, but you can only follow them by keeping a mental table of which opaque name means which time.

The cause is naming alone. `calDate1` sits between `sekaran` and `calDate2` yet means "now", not a first date. That ordering actively misleads. `sendNotification` takes a Boolean `x` whose only job is to switch the title to "WAKTU MAKAN", so it is really a meal-time flag. I'll rename the four readings to `startHour`, `startMinute`, `endHour` and `endMinute`, and the calendars to `calStart`, `calNow` and `calEnd`. I'll rename `x` to `mealTime` and update the explanatory comment so it names the same variables.

Holding the readings as long buys nothing. `Date.getHours()` and `getMinutes()` return int, and every use casts straight back to int for `Calendar.set`. Storing them as int removes those casts and means exactly the same thing, since an int widened to long and narrowed again cannot change. I'll leave `timeS`, `timeI`, `timeU` and the `sampaitime` differences as they are. They hold real millisecond values, their names line up with the comments, and touching them would widen the change without making it clearer. The branch structure stays identical: the same comparisons, the same `add(Calendar.DAY_OF_MONTH, 1)` calls, and the same default of `calendar = calStart`. A deeper restructuring, such as folding the cases into one helper, would be tempting, but that belongs in a separate behavioural change.

`ALARM_REQUEST_CODE` drops from private to package-private. Anything else in the package that builds a `PendingIntent` for this receiver probably needs the same request code to match or cancel the alarm. Sharing the constant is better than repeating 231 elsewhere. Which callers should use it still needs a look. Making it package-private rather than public keeps its reach narrow.

The same readability pass applies to `MenuActivity`, which has the matching problem. Its `no` becomes `notificationOn`, `xx` becomes `windowHours`, and `i` becomes `showFasting`, and its comments are updated to match. Nothing there changes behaviour either. I'll check that no other code references the old parameter or local names, which should be the case since all of them are locals or a private method's parameter.

A test should pin down that the scheduled fire time is unchanged in every case, with a fixed clock. For a same-day window, it should cover now before the start, between start and end, and after both. For a window that crosses midnight, it should cover now after both the start and end readings, and now before the end. It should also cover start equal to end, which should give a time 24 hours ahead. Each case should also confirm that the title switches to "WAKTU MAKAN" only when the meal-time flag is true.